The rank-list dialog and the ranking adapters are hard to read because of poor names. The click callback is called onContinueCicked with a method continueAt, so it is misspelled and suggests "continue" when it really means a rank row was tapped. The loader is getData(cc). Locals like img, datas and mapmarker say nothing about what they hold. The same vague naming runs through the neighbouring lobby dialogs. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to follow and change safely.

DialogRankList holds a field `listener` of type AdapterRank.onContinueCicked, whose `continueAt(UserData)` dismisses the dialog and then opens the tapped user's profile. The method getData(String cc) shows the loading view and hides the list. It builds a GetRanksRequest, global when cc is null and per-country otherwise, sends it through ServerRequest, and fills _lvRank with a new AdapterRank when the reply arrives. The two filter buttons call getData with either the current user's country code or null. Both skip the call while _loadingView is visible. The initial load is getData(null), which matches the "all" button starting selected. The flag drawable for the country button is stored in a local called `img`.

None of this is broken. The trouble is that the names hide the intent. "onContinueCicked" is a misspelling of "clicked", and "continueAt" describes nothing the callback does: it fires when a ranking row is tapped. The parameter in the interface is called `address`, though it is a UserData. getData says nothing about what it loads, and `cc` is cryptic. I'll rename the interface to onRankClicked with `rankClicked(UserData user)`, the field to rankClickListener, the method to loadRanks(String countryCode), and `img` to flagId. I'll also update the comment that refers to the initial call so it names loadRanks.

I'm keeping the lowercase-initial interface name. Moving to a conventional capitalised name would be a larger rename, and I want this to stay a pure rename with the existing casing. The interface is nested in AdapterRank and AdapterRankInfo, each of which declares its own copy. I'll rename both so they stay consistent, even though DialogRankList only uses the one in AdapterRank. In AdapterRank, the `_listener` type, the constructor parameter (`datas` to `users`) and the call `_listener.continueAt(getItem(position))` all have to move together. The addAll loops there and in AdapterRankInfo use a variable called `mapmarker`, which clearly doesn't fit. I'll rename it to `user` and `item`. The range-text local `next2` in AdapterRankInfo becomes `upperLimit`. While I'm at it, the sibling dialogs get the same treatment. DialogChangeNick and DialogChangePassword have `arg1`, `fr` and `sr`. DialogGameHistory has `hl`. DialogGameMenu has `name`/`oppo` and the misspelled refershSoundButton, and that method's declaration has to be renamed along with its call site.

The risk is purely in missing a reference. Any other implementer or caller of onContinueCicked or continueAt elsewhere in the project would stop compiling. I need to search the whole project for those names, for getData within this class, and for refershSoundButton. The anonymous-class override must match the new method name exactly, or the class won't compile. The inner reply callback reaches the listener through DialogRankList.this, so that qualified reference has to follow the field rename too.

No behaviour changes, so the main check is that the project compiles. If there's a test, it should confirm three things. Tapping a rank row still calls the click callback with the UserData at that position. A null country code still produces the global GetRanksRequest, and a non-null one produces the country request. The filter buttons still do nothing while the loading view is visible.